The loyalty callbacks no longer fit the navigation activity they drive. The activity's feature-opening methods have been reworked: opening a feature by itself and opening one at a given fragment level now go through differently named entry points. The form controller contract also now expects a way to close the current form. As a result, the loyalty callbacks fail to build. Loyalty screens need to open pages, tiers, the manage view and the reward view exactly as before. A close request from a loyalty form should take the user back one screen.

Today the class forwards every navigation request to the NavigationBaseActivity it holds. `openPage` builds a PAGE feature from the page number's decimal string. `openLoyaltyTiers` builds a VIEW feature for "loyalty_tiers". Both call the activity's single-argument `openFeature`. The manage flow and the reward flow build features with -1 and a title, then call `openFeatureAtLevel` with `FragmentLevel.SECONDARY`. In the activity's reworked API, the single-argument path is now `handleFeature`, and the level-taking path is `openFeature(feature, level)`. So every call site here points at the wrong name, and the same name now carries a different meaning.

The fix is a straight rename at each call site. I have to be careful because `openFeature` does not disappear: it changes to need a level. Each call must map to the right new method. The two plain feature opens go to `handleFeature`. The three SECONDARY opens go to the two-argument `openFeature`, with their arguments unchanged. The routing logic itself stays as it is. That covers the manage branch choosing between the configured route and the "loyalty_manage" fallback, and the reward path pressing back before opening "reward".

FormController probably now declares `close()`, so this class must implement it. The activity already exposes `onBackPressed`, and the reward path uses it to leave the current screen. Closing a form means the same thing, so `close()` just calls `activity.onBackPressed()`. Other FormController implementations probably need the same method, and that still needs a look. A test should check three things: the tiers and page callbacks reach `handleFeature` with the expected route and type, the manage and reward callbacks reach the leveled `openFeature` at SECONDARY, and `close()` triggers exactly one back press.